Several Robolectric test classes each carry their own private copy of the same small view helpers. One finds the first shown view with a given id, since other tabs' pages reuse ids like iv_set and iv_remind. Another taps that view and settles. A third reads the latest toast's text. A fourth finds an AdapterView inside a popup. The copies can drift apart, and every new test class is tempted to paste them again. The watchlist jobs test should use the shared test helpers for finding and tapping shown views instead of its private versions, with the same behaviour as today.

Today WatchlistJobsTest defines tapShown(int id) and a static recursive shownView(View root, int id). shownView returns null for any root that is not isShown(), returns the root when its id matches, and otherwise searches the children of a ViewGroup depth-first and returns the first hit. tapShown asserts the result is non-null, naming the missing id through getResourceEntryName, then calls performClick and run.settle(). The test needs this because the quotation tab's pager keeps several pages alive with views of the same ids, and findViewById would happily return one on a hidden page.

WatchlistMarketRulesTest has a near-identical private shown(View, int) walker and its own toast() reader. DataCentreJobsTest has a findAdapterView walker. The duplication is the problem. The fix is to have all three test classes lean on helpers on JobWait and AppRun, which the tests already use (JobWait.shownText, AppRun.findText). That is better than keeping the local copies or moving them into a base class like FreshAppRun. JobWait already gathers the "find what the user can see" utilities, and call sites read naturally as JobWait.tapShown(run, id) and JobWait.shown(run, id).

In this file that means two kinds of call site. The search, settings and reminder taps become JobWait.tapShown(run, R.id.…). The empty-group test's lookup of title_container becomes JobWait.shown(run, R.id.title_container).getParent(). I need JobWait.tapShown to keep the same contract as the local helper: assert non-null with a readable id name, click, then settle. Otherwise a missing view would turn into an NPE or a silent no-op. JobWait.shown should return null rather than assert. WatchlistMarketRulesTest's own shown(int) wrapper adds the assertion itself, and the getParent() call here would NPE on null anyway, which is acceptable as a failure signal but worth keeping in mind.

The edge case to preserve is visibility. The search must start at the front window's root (run.root()) and prune any subtree that is not shown. Otherwise the hidden page's iv_set or iv_remind could win and the wrong activity would open. The shared helper should walk the same way the local one did, not just take the first match by id.

The other classes change alongside. WatchlistMarketRulesTest drops its walker and its toast() in favour of JobWait.shown and JobWait.toast(), and loses the now-unused ViewGroup, TextView, Toast and ShadowToast imports. DataCentreJobsTest uses AppRun.find(options, AdapterView.class). No new test is needed. The existing e2/e3 watchlist tests and the market-rules tests already pin the behaviour: the right shown icon opens SearchActivity, OptionalManageActivity and StockReminderSettingsActivity, and toast text is still read from the app's tv_showContent view or a plain toast.